In the theme screen and the background-colour editor, fully opaque alpha is written as a bare 255 in several places. It is the default for the stored alpha preference, the starting value of the alpha field, and the value used to force the tint colour opaque after the picker closes. These repeated literals make the intent hard to read and easy to let drift apart. I'd like opacity to be expressed through one shared, named value, with no change in behaviour.

Right now SetTheme starts its alpha field at 255 and uses 255 as the fallback when reading KEY_BG_COLOR_ALPHA in setUi. It seeds the colour picker with an opaque version of colorFilter, rebuilt through Color.argb(255, …), when Color.alpha(colorFilter) is 10 or less. In the picker's OK handler it keeps the picked alpha apart and rebuilds colorFilter with alpha 255. EditBgColor uses 255 in the same four roles, though it seeds the picker when its stored alpha, not Color.alpha(colorFilter), is 10 or less. All of these 255s mean "maximum alpha channel". Spelling them out separately is the whole problem: nothing ties them together, and a reader has to infer the meaning each time. I'll give the value one name, Consts.MAX_ALPHA, equal to 255, and use it in both activities so they read the same way.

I am deliberately leaving the threshold of 10 alone. It is a separate heuristic for "nearly transparent", not a statement of full opacity, so folding it into the same constant would be wrong. I also won't touch Color.TRANSPARENT or Color.WHITE, since those are already named. The stored preference value must stay numerically 255, or existing installs would read a different default. So the constant must equal exactly 255, and I should probably check that it is an int and accessible from both activities. A test, if any, should pin down that a fresh install still gives alpha 255, and that a picked colour such as 0x40FF0000 still splits into alpha 0x40 and an opaque colorFilter of 0xFFFF0000.